The Hilt view-model key factories, TwelveDaysViewModel's among them, still treat the key as a String. The key module now supplies a boolean key-set entry. Each factory should provide that boolean directly, so the generated code matches the module it wraps and compiles against it.

Right now TwelveDaysViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes TwelveDaysViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if that call returns null. The key module now yields a boolean key-set entry, so a String return type no longer fits. I will type the factory as Factory<Boolean>. The static provide() will return a primitive boolean, and get() will box it to Boolean.

A primitive can never be null, so the null check no longer does anything. I will drop it, along with the Preconditions import and the comment about null. I could keep Factory<String> and turn the boolean into a string, but that would break the set's element type. The same edit applies to every other view-model key factory: Push30Share, MayhemShare, Workouts, VelneRa, RalmeFen, MarathonShare, BookFragment, UpcomingClasses and probably more. The class comment should now say "key-set entry". A test should check that get() returns exactly what KeyModule.provide() returns, and that create() still hands back the same shared instance each time.